In DmManager, the anonymous BJWebSocketListener names the websocket parameter of every callback `DmWebClient`. That reads like a type name, breaks the usual lower-camel-case rule for parameters, and suggests a class that may not exist. Rename the parameter consistently across all listener callbacks so the code is clearer and matches normal Java conventions. Behaviour must not change.

Right now DmManager sets an anonymous BJWebSocketListener on mWebsocketClient. Each callback (onReconnect, onClose, onSentMessageFailure, both onMessage overloads and onStateChanged) takes a BJWebSocketClient parameter named `DmWebClient`. None of the bodies use that parameter. They only log, or in the string onMessage they post a DanMuEvent built from getDmFromWebSocket(message). So the name is pure noise. Its capital letter makes it look like a class, and a reader could easily mistake it for one, so it is worth fixing.

I'll rename it to `client` in every callback. A plain, short name fits because the type already says what it is, and nothing in the bodies refers to it. Parameter names don't affect overriding, so the method signatures still match the interface and callers see no difference. The log tags and messages, the EventBus post and getDmFromWebSocket stay exactly as they are. Other files are probably being tidied in the same way, so I'll check whether the same naming appears in similar listeners elsewhere. No new test is needed. The existing build and any websocket tests just need to keep passing.